On the Google Fit connect screen, the two buttons run each other's actions: tapping the one the user sees as Connect skips the step, and the other starts the connection. Each visible button should run its own action so onboarding behaves as labelled.

Today, when dirty flag 0xa is set, the binding passes `viewModelConnectAndroidViewViewOnClickListener` to `this.connectButton` and `viewModelSkipAndroidViewViewOnClickListener` to `this.skipButton`, both through `CommonViewBindingAdapter.setDebouncedClickListener` with a null delay. By name that looks right. My guess is that the view stored in the `connectButton` field is really the one the user sees as skip, and the reverse. That would explain the crossed behaviour, but I still need to check how the constructor fills those fields against the layout.

I could fix the field assignments in the constructor instead. That touches the view lookup shared with the rest of the binding, though, and could shift other bindings. Crossing the two listener arguments is smaller and leaves everything else in that block alone, including the debounce call and the null delay. A test should bind a view model, click each button found by its label, and assert that the matching connect or skip handler runs. The new all-layouts test only checks that the mapper names 118 layouts and that each inflates into a binding, so it would not catch crossed listeners.